The UI tests drive screens through driver calls named `tap`, `tapOn` and `type`. These names do not say clearly what the driver does to a view. At least one suite, `CircleTest`, has to force an unusually tall screen with `@Config(qualifiers = "w411dp-h2000dp")` just so its steps can reach the views they need. I want the test-facing vocabulary to say what happens: clicking a view by id, clicking on visible text, and clicking a field before typing into it. Every suite, including `CaseTest`, should use those calls. Tests should then no longer depend on a special screen size to pass.

Today `CaseTest` opens a case and works it through the driver. It calls `tap` on ids such as `ll_feature_case_praise`, `iv_design`, `checkbox` and `save`, and `type` on `edit_area` and `edit_price`. The other suites do the same, and `CircleTest` also calls `tapOn` with visible titles. `CircleTest` is the one suite that pins a tall screen qualifier. My reading is that the current tap is probably touch-like and needs the target view to be on screen. The tall screen would then be a workaround for views below the fold, such as the comment controls under a dynamic. I still need to confirm in the driver how tap resolves its target.

The fix I want is in the driver's vocabulary, not in per-test workarounds. `click` acts on a view by id, and `clickOn` acts on text the user sees. `clickType` clicks the field, which gives it focus the way a user's first touch would, and then enters the text. Once clicking no longer depends on screen geometry, the qualifier on `CircleTest` can go. I prefer this to copying the tall-screen config onto every suite that has a long form, like the "want this look" form in `CaseTest`. That would only spread the workaround and hide real layout assumptions.

Timing stays exactly as it is. `CaseTest` keeps its `waitFor(3100)` pauses between the praise, collection and attention clicks. `FeedbackTest` keeps its 500 ms wait, because the app ignores a second tap on one view within that window. Helpers such as `MyTabTest.touch` for list rows like `rv_category#0` are a separate path and stay as they are. `tapText` in `CaseTest` also stays. Index-style targets like `rv#0` in `CommentTest` must keep resolving through `click`.

Every suite has to move together: `CaseTest`, `MyTabTest`-based suites like `MyHomeTest` and `FeedbackTest`, `CircleTest`, `CommentTest`, and probably others not yet changed. Any old call left behind would keep the split vocabulary or stop compiling. The tests themselves pin the behaviour. The praise count should go from "12" to "13". The `do_like`, `dofocus` and `sheji_fb` requests should be sent, and the "提交成功" toast should appear. The logged-out like should still show the login screen and send no `roomcase/do_like`. `CircleTest` has to pass at the default screen size.